Model classes such as ProductReviewItem carry annotations with unclear names (z0_2 from the Compose runtime package and d_2 from vt) that say nothing to readers about their purpose. Their intent should read plainly as Compose's standard Immutable marker across the models, so stability is clear.

Right now ProductReviewItem, like many models, is marked with @z0_2 imported from androidx.compose.runtime and @d_2 imported from vt, next to @JsonClass and @Parcelize. The names are unclear, and across the codebase the same pair, plus a separate annotations.Immutable in some files, is used for the same job of flagging a data class as stable for Compose. That is confusing to read and maintain. I want a single recognisable marker: androidx.compose.runtime.Immutable.

So in this file I import androidx.compose.runtime.Immutable and drop the z0_2 and vt.d_2 imports, writing @Immutable where those annotations were. The Moshi, Parcelize and JSON field mappings stay exactly as they are. The same swap has to happen in every other model using these names, including those written with a fully qualified @vt.d_2 and those importing annotations.Immutable. A class can now end up carrying @Immutable twice, which still needs a look. The build should compile and the generated Moshi adapters and Parcelable behaviour should stay unchanged.